The Me screen's user-info and supplier-index requests put the login token in the request URL by string concatenation. The token should be sent as a normal POST parameter, like other request data, so it is encoded properly and kept out of the URL.

Right now MeFragment builds three OkGo POST calls by appending "?token=" plus the raw token to the URL. One is the user_index call, whose URL is picked by a switch. The other two are the Supplier and SupplierChild index calls. The token is never encoded, so any reserved character in it would break the query. It also means the request carries an empty body, while the token rides in the URL.

I'll drop the query-string concatenation and pass the token with .params("token", token) on each builder. That keeps the tag and callbacks unchanged. For a POST, OkGo probably sends params as form fields in the body, which means the server has to read token from the request body rather than only the query string. That needs a check on the backend.

I could write a shared helper for the three calls, but the edit is small. A test should confirm that the request URL has no token and that the body holds a token field.